The disclaimer shown at first launch is tracked through a helper named StudentPrefs, with methods isStudent and setStudent, even though the app has nothing to do with students. The flag only records whether the user agreed to the disclaimer. Several locals in MainActivity have unclear names too, such as ef, disklaimer_yes, sAux and p_uri. Anyone reading the code is misled about what the preference means. The names should describe what they hold. Behaviour must stay the same: users who already agreed must not see the disclaimer again after the update.

In onCreate, MainActivity builds a StudentPrefs and asks isStudent(). If that is false, it calls showDisclaimerDialog. The dialog's agree button calls setStudent(true) and dismisses the dialog. The disagree button calls finishAffinity. So the "student" flag is the disclaimer-acceptance flag under a misleading name. Nothing in this activity uses it for anything else, and anything elsewhere in the project that reads it still needs a check.

The fix is a pure rename: StudentPrefs becomes DisclaimerPrefs, and the accessors become isDisclaimerAgreed and setDisclaimerAgreed. I could add a new helper and leave the old one in place, but that would keep two classes, each with its own static SharedPreferences fields, writing the same preferences file. The helper's own comment says those fields are static and replaced by each new instance, so a second class would only add confusion. Renaming in place keeps one owner of the flag.

The important edge case is stored data. The preferences file name ("com.sampledev.sharedpreferences_2.my_shared_preferences") and the key "is_student" are what users already have on their devices. Changing either would reset the flag, and the disclaimer would reappear for everyone who already agreed. So I keep both strings exactly as they are, even though "is_student" is now out of step with the method names. The comment in isDisclaimerAgreed, which says it returns false when the flag was never set, stays true because the default of false is unchanged. Renaming the key would need a migration step, and that is outside what I want here.

While I'm in MainActivity, I'll clean up the unclear locals, with no change to behaviour:
- In showExitDialog, ef becomes exitDialog. The "ActionBottomDialog" tag stays.
- In the disclaimer dialog, disklaimer_no and disklaimer_yes become disagreeButton and agreeButton. They still map to R.id.disagree and R.id.agree.
- In the share case, sAux becomes appLink. The subject and text strings stay the same.
- In the privacy case, p_uri and p_userManual become privacyUri and privacyIntent.

The prefs field type, the import and the initialisation in onCreate change to the new class.

Other code has to follow. MainActivityTest imports the helper and seeds the flag through the setter in its start helper, so it needs the new class and method names. Any other activity or fragment that uses StudentPrefs probably exists and needs the same update. Compiling the project will surface those callers. The Log.d line with the "isBoleen" tag is odd, but I leave it alone, because this change is about naming the preference.

For tests, the existing Robolectric setup is enough. Starting MainActivity with the agreed flag set to true must not show the disclaimer dialog. Starting it with false must show it. Tapping agree must leave isDisclaimerAgreed returning true on a fresh DisclaimerPrefs instance. Tapping disagree must finish the activity. A useful extra check writes "is_student" directly into the same preferences file and confirms that isDisclaimerAgreed reads it. That pins down the compatibility with stored data, so a later rename of the key cannot quietly bring the disclaimer back for existing users.